The all-accounts events fragment still refers to Compose layout internals by opaque names. The Box measure policy is built through `androidx.compose.foundation.layout.b_2.h`, and the box scope is taken from `d_2.a`. The component import also uses a bare `di.AppComponent` package. These names say nothing about what the code does, and they no longer line up with the readable Compose API names that other screens now use. The fragment should use the same clear names as the rest of the codebase, so that a reader can follow the Box layout, and its behaviour should stay exactly as it is.

Inside the fragment's composable lambda, the selected-summary area is an inlined Box. A measure policy is built with top-start alignment and `false` for propagating min constraints. It is obtained from `androidx.compose.foundation.layout.b_2.h`, and the scope comes from `androidx.compose.foundation.layout.d_2.a`. Neither name tells the reader that this is a Box. Other Compose files in the project are moving to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE` for the same calls. This file should read the same way.

I'll import `BoxKt` and `BoxScopeInstance` and swap in those names. The arguments stay as they are: `Alignment.Companion.getTopStart()` and `false`. The scope variable becomes the `BoxScopeInstance` type. It isn't passed to `SelectedSummaryComposables.Content`, so its declared type has no effect downstream.

The `di.AppComponent` import moves to `app.di.AppComponent`. I need to confirm that the component actually lives in `app.di` now, or the file won't compile. I'm leaving the other odd-looking calls alone, such as `Updater.b`, because this task is only about the Box pieces. Renaming everything at once would make the rename harder to check.

The main risk is that `maybeCachedBoxMeasurePolicy` isn't a drop-in replacement for `b_2.h`. It must take the same alignment and boolean and return an equivalent `MeasurePolicy`; otherwise the summary's placement changes. A build is the first check. Beyond that, a UI or screenshot test should pin the selected summary list to the top-start of its box and confirm it still gets the split-motion-event-disabled modifier. I should also check that the `BoxKt` reference resolves without clashing with any leftover `b_2` reference elsewhere in the project.